Every channel implementation overrides lifecycle methods called init2, pay2 and exit2. The trailing "2" carries no meaning and makes the channel API awkward to read and implement. The methods should use plain names (init, pay, exit) consistently across all channels, with behaviour unchanged.

FourNetChannel extends ChannelRouter and overrides init2, pay2 and exit2. Each override logs a message with Logger.debug and then calls the same-named super method, so all routing lives in the parent class. The other channels override the same three methods, whether they extend ChannelPay, ChannelRouter or CarrierChannel. The need is naming, not behaviour: the "2" suffix has no clear meaning. I will rename the methods to init, pay and exit in the base classes and in every subclass.

Because these are @Override methods that also call super, the abstract declarations and every override have to be renamed together. A missed one either fails to compile or ends up calling a method that no longer exists. Here that means renaming both the signatures and the super calls while keeping the log messages. Callers that invoke the old names elsewhere probably need updating as well, and so does any comment that mentions them, such as the one in Channel4399 about exit2. I will also check that no base class has an existing init, pay or exit with the same parameters that would clash with the new names. A test should confirm that routing through FourNetChannel still reaches the parent's init, pay and exit.